The test suite for the Japanese entrance SDK misses two user-facing flows. A guest who deletes their account should get a fresh guest identity on the next login, not the old one back. A minor who picks an age bracket and then backs out of a purchase that is over the monthly limit should, on the next attempt, be stopped by the limit screen before any billing starts. These flows need coverage. Tests that open SDK pages also fail when a page appears only after a background server response.

The `page()` helper reads `shadowOf(game).getNextStartedActivity()` once and goes straight to `intent.getComponent()`. That only works when the SDK starts `PageContainer` on the same thread before control returns. The unbind and purchase-limit flows probably start their pages after a server round trip on a background thread. In that case the intent is still null when `page()` runs, and the test dies with a NullPointerException instead of a clear failure. `idle()` only drains the main looper, so it does not help with work that is still in flight elsewhere.

I'll make `page()` poll: while the intent is null, call the existing `sleep()` and ask again, up to 500 tries. The bound keeps a broken flow from hanging the suite. If nothing arrives, the following line still fails the test. This keeps every existing caller unchanged, which is better than adding waits in each new test.

The first new test logs in as a guest and records `userId`. It calls `JpEntrance.unbindAccount` with an `UnbindListener` that records success or the failure message. It clicks through `btn_unbind_confirm` and `btn_unbind_confirm_ok` and waits for "deleted". A second `guestLogin()` must then return a different `userId`, which pins down that the deleted identity is not reused. I need `assertNotEquals` for that.

The second test sets a price of 6000 for "gem_big" on the fake server, probably above the monthly cap for the 15 bracket. The first purchase has the user pick 15, confirm, then cancel the second confirmation, and the callback must report "User Cancel". The second purchase must go straight to the limit-reached page without asking the age again. Cancelling there also yields "User Cancel". Finally, `getNextStartedActivity()` must be null, meaning no further page such as billing was launched after the block. I still need to check that the fake server's price setter and these button ids behave as I expect. The `ShadowToast` import is unused, so I'll drop it.